Offset handling across the gesture and drawing code goes through a helper whose name and single-letter methods (f, g, k) say nothing about what they do. Readers have to guess which component each call returns. Offset access should be readable, with names that show x, y, addition and boxing, so that drag and crop logic can be checked by eye.

In SwipeDragHandler.invoke, the event is unboxed to a packed long with c0.c_2.unbox. The drag amount then comes from c0.c_2.f, and that value is added to $origin.element. Nothing in the call says that f is the horizontal component. The same helper shows up in the zoom, crop, slider, bounds and angle code, where f and g stand for the two components and k adds two offsets. My plan is to route every call site through one adapter, OffsetAdapter, with the methods unbox, box, x, y and plus. Each is a one-to-one rename, so what the code does stays the same: f becomes x, g becomes y, k becomes plus.

I won't rewrite the call sites to use Offset objects directly, because that would change the boxed and packed handling everywhere at once. I need to check that no c0.c_2 calls are left in the files not listed here. A test should pin down that x and y return the same values f and g did, including the swap direction in this handler.